After a crop, the callback that starts the photo-loading coroutine in the beauty screen's lifecycle scope does not line up with the coroutine launch API's expected block type. It should launch cleanly on the main dispatcher with default start behaviour, so the cropped bitmap and its size actually load.

Today `LoadPhotoCoroutine` declares itself as a `Function2<CoroutineScope, Continuation<Unit>, Any?>` and forwards `invoke` to the stored suspend `block`, which runs `loadPhotoCoroutine` with the activity, bitmap and width/height refs. The Java caller in `PhotoCropCallback` passes it through `launch$default` with a mask and nulls. That is fragile: it leans on a synthetic defaults bridge and hides the start mode. The suspend block type `launch` expects probably compiles to a function whose continuation parameter is `Continuation<? super Unit>`. A class fixed to the invariant `Continuation<Unit>` does not match that cleanly.

I'll make the continuation type contravariant (`Continuation<in Unit>`) in the supertype, the override and the unchecked cast, so the object fits the block parameter directly. The caller then uses the plain `launch` overload with `CoroutineStart.DEFAULT` spelled out, which is the start mode the defaulted call already selected. A test should check that the crop callback runs `loadPhotoCoroutine` exactly once, on the main dispatcher, starting right away, and that it is cancelled with the lifecycle scope.